When a survival or adventure player hits someone with a bow, the message says the victim "est maintenant à N coeurs", but N is the raw health points, which is double the hearts. The message should report hearts, so players aren't misled about how hurt the target is.

Right now, after a bow hit, coeur is the victim's getHealth() minus getFinalDamage(), cast to int. Health is counted in half-hearts, so a victim left with 15 health is announced as having 15 coeurs. That is twice the real number of hearts. The message text is fine. Only the number is off by the factor of two. I'll divide the remaining health by 2 before the int cast. Truncation then applies to the heart count, so 7.5 hearts shows as 7, which matches the existing comment's intent. I'll update the comment to say it now counts hearts. The game-mode check stays as it is.

The test that shoots Steve for 5 should now expect "§97 §dcoeurs" instead of 15. It should still check that a creative shooter gets no message.